Two tests in this part-information test class each add an item to a kit by driving the kit's add screen by hand: tap the add row, open the item screen from the started intent, enter P-13001 and a quantity, tap add, hand the result back to the kit and settle. The copies have already drifted, since only the edit-from-view test checks that the item screen finishes. I want this done in one place, taking only the kit screen and the quantity, so both tests run the same steps and both confirm the item screen closes.

Today two tests spell out the same sequence for putting an item into a kit. In aKitEditedFromItsViewIsSavedWithTheItemAddedToIt it runs on the edit screen with quantity "3". In the later test that fills in start and end dates and then saves a new kit, it runs on the new-kit screen with quantity "2". Each copy taps layoutadd, takes the intent from shadowOf(...).getNextStartedActivityForResult(), builds PartInfoAddPartKitItemActivity from it, sets editpartcode to "P-13001" and editqty to the quantity, taps btn_add, passes the result intent back through receiveResult with RESULT_OK, and settles. The two copies differ in one way: only the first asserts item.isFinishing() before handing the result back.

That difference matters. If the item screen stopped finishing, or finished without setting a result, the save test could fail later on a confusing assertion about the stored PartKit record, or pass on a stale result intent. I don't intend a test to skip that check, so a shared step should always make it.

I'll add a private static helper in the test class that takes the kit screen as a PartRltdPartKitNewActivity plus the quantity as a string. Both call sites hold that type, since one names it edit and the other screen. The part code stays fixed at "P-13001" inside the helper because both tests use it. Adding a third parameter that no caller varies would only add noise, and it is easy to add later. I'll keep the settle() inside the helper so each caller is left with the kit list already refreshed, which the first test relies on when it checks that listpartkititems holds 2 rows. The helper declares throws Exception to match what the inlined code needed, given tap and the Robolectric calls. I'll keep the existing comment on the first test about closing an add screen clearing its mode, because it explains that test's setup and not the helper.

Related cleanups are going in at the same time in other test code. The after-test wait for started tasks is moving into a shared StandIn step that counts work across more of the app's thread pools, and the Couchbase tests gain a small setup helper. Those don't touch this class, so nothing else here has to change. This class also still needs a look for any other hand-rolled copy of the kit-add sequence I might fold in.

No new test is needed, because the two existing tests exercise the helper from both the edit and the create path. What they should keep pinning down is unchanged apart from the added check. The edit test still expects two items in the kit list and the comments fragment after nextSection. The save test still expects the stored record to contain the P-100 code, the Kit type and the Sum price method, and the save test now also fails clearly if the item screen doesn't finish.